The generated DI factories, including PurchaseProductPresenterFactory, depend on the unclear `ra.b_2` and `ra.d_2` types instead of the Dagger runtime's own factory interface and null-check helper. That makes them hard to read and keeps them off the library the rest of the graph expects. They should use the standard Dagger types, with unchanged behaviour. This presenter factory should also resolve `CardService` from its correct package.

Today `PurchaseProductPresenterFactory` implements `b_2` and its static `providePresenter` passes the module's `PurchaseViewModel` through `d_2.e`. The doc comment names that same call. From how it is used, `d_2.e` is probably the "must not be null from a provides method" check, and `b_2` the factory contract. Neither name says so, though, and the same pair is repeated across many factories (Gson, Realm, Context, Braze, TinyDB and others). I plan to move all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, rather than rename the `ra` classes. Keeping a private copy would leave two null-check paths that could drift apart. The static method signature and the argument order to `instance.providePresenter` stay as they are, and so does the doc comment's meaning, with only the named method updated. The `card.CardService` import also has to point at `app.card.CardService`. I still need to confirm that this is where the class lives and that nothing else imports the old path.

`Factory` stays raw here, as `b_2` was, so `get()` typing stays the same. Once every factory has moved, the `ra` classes probably have no users left, but I'll check before deleting them. A test should pin down two things. First, `providePresenter` returns exactly the module's instance. Second, when the module returns null, it still fails fast rather than handing null to callers.